The shared teardown in our TV tests, which presses Back until no screen takes the keys, misjudges what counts as an open screen. A focused view with nothing visible on it counts as open. So does the search guide, which a source without channels keeps up until a search or "later" is chosen, so Back can never close it. The TV menu can also be missed when focus sits in the no-signal screen. Teardown should treat the resting states as closed, still catch real leftovers, and fail with a message naming the screen that stayed open.

Right now `openScreen` returns the latest dialog's decor view if that dialog is showing. Otherwise it takes the focused view in the launcher window and walks up its parents. If it meets `signalStateMenu` on the way, it returns null. If not, it returns the root menu view when `bShowMenu` is set, and the bare focused view when it is not. Two things are wrong with that. Any focused view counts as a screen, even an empty or hidden layer. And the menu check comes after the no-signal walk, so an open menu goes unreported whenever focus still lies under `signalStateMenu`.

The search guide is the case that breaks teardown outright. It lives in a sibling of `signalStateMenu` under the same parent. Focus inside it never passes through `signalStateMenu`, so `openScreen` reports it as open. But this guide is a resting state: on a source with no channels it stays until the user picks a search or "later". Back cannot clear it, so the teardown wait stalls and fails with a message that says only that the screens did not close.

I'll check the menu first, right after the dialog. Then I'll climb from the focused view only as far as the child of `getContentView()`, so that what I compare is a whole layer of the TV's view rather than some leaf. That layer counts as open only if it is shown and holds a TextView with non-empty text. A layer that carries the `nosignal_needsearch` string is the search guide, and it counts as closed. If focus is not under the content view at all, the climb runs out to null, and I return null there too. I could have tested the guide by its position under the no-signal parent, the way ScreensTest picks child 1, but matching on its text is less brittle. That needs a recursive `hasText`, which DvbcTest already has, so I'll move it up to TvTest as a static and delete the copy. DvbcTest extends TvTest, so its callers should still resolve it, though I still need to confirm that nothing else referred to the old copy. `showsText` gets the same recursive shape, and it also stops at views that are not shown.

For teardown, I'll replace the bare `waitUntil` with an assertion on `holdsWithin` over 20000 ms. Its message will include `openScreen()`, but Java builds that message before `holdsWithin` runs, so a failure names the view that was open when the wait began.

ScreensTest's `emptyChannelListOffersASearch` depends on this. It opens the search guide the way a factory reset would, brings DTMB back with no signal, checks that keys reach the guide, and then closes it with "later". The test should show that the guide is reached, that "search later" takes focus after DPAD_RIGHT, and that pressing it leaves the empty-list text on `signalStateMenu`. Teardown after that should pass without hanging.